The login screen binding only exposes the title, the two edit fields, the dividers and the social and partner buttons. The login layout now also has a message area with its own text, a password input with a show/hide toggle, and a message field. These views are not reachable through the binding today, so the fragment cannot show feedback or let users reveal their password. The binding should expose these views so the login screen can drive them.

FragmentLoginBinding builds its id table in a static block, mapping ids up to partner_login_button at index 12. It calls mapBindings with a count of 13, and its private constructor passes views 1 through 12 to the LoginBaseBinding super constructor, casting each to TextView, View, AppCompatEditText or MaterialButton. Any id in the login layout that is not in sViewsWithIds never gets a slot. That means message_layout, message_text, password_input, password_toggle and message_field cannot be reached from the binding.

The fix is to register those five ids at indices 13 through 17 and raise the mapBindings count to 18. The constructor then passes the new slots to the super call as a ConstraintLayout, a TextView, an AppCompatEditText, a plain View and a TextView, which means importing ConstraintLayout. Indices 1–12 keep their positions, so existing fields keep their meaning. The casts have to match the actual widget types in the layout. The toggle is a plain View because only its click matters. LoginBaseBinding's constructor also needs five matching parameters and fields, in the same order. That class still needs a look, since a mismatch there would only surface at compile time or as a ClassCastException.

Other bindings in this change are regenerated the same way, and some reorder their indices. Here I append only, so nothing shifts. A test should inflate the login layout, construct the binding, and assert that each new field is non-null and of the expected type. It should also confirm that the old fields still point at the same ids.